SellerNamesStore still returns and builds its streams with the unclear rx wrapper types b_2, h_2 and s_2. The neighbouring stores are moving to standard RxJava 3 types. This store should do the same so that it matches the JalleRel contract and its callers. Its behaviour for writing and reading seller names must stay the same.

Today search wraps writeSellerNames in a deferred b_2 through b_2.o, so nothing is written until someone subscribes. getNames builds an s_2 from readSellerNames through s_2.p, passes it through .o(SellerNamesMapper.INSTANCE), and hands it back typed as h_2. The names b_2, h_2 and s_2 say nothing about what they are. The same replacement is being made in ExcludedWordsStore, LongPreferenceStore and the Realm repositories. I will keep the shape exactly and swap in Completable.fromCallable and Single.fromCallable, with Completable and Flowable as the return types. I will not rewrite this with create and emitters. fromCallable keeps the lazy, per-subscription execution, and an exception from the read or write still arrives as onError.

JalleRel probably needs its return types changed in step, along with any callers that use the old names. The retained .o(SellerNamesMapper.INSTANCE) call on the Single still needs a look to confirm it resolves in RxJava 3 and yields a Flowable. Tests should check three things. Subscribing to search stores the given names and completes. No write happens before subscription. getNames emits the stored names mapped by SellerNamesMapper.